The main trade (主营行业) selection screen crashes when the user has no existing main trades saved. When the industry list request fails, the screen also gives no feedback and may stay on a loading indicator. It should open normally with nothing preselected, and a failed load should clear the loading state and tell the user to retry.

After the industry list loads, MainTrade sets the adapter on mFlowLayout. It then loops over mainTradeList to preselect the trades the user already has, matching each one against the ids in mDatas. When the user has no saved trades, mainTradeList is probably null, so calling mainTradeList.size() throws and the screen crashes. The smallest fix is to fold a null check into the outer loop condition. A null list then means zero iterations and nothing is selected, which is the right meaning. I could instead default the list to an empty list where it is assigned, but that assignment is elsewhere and I'd need to confirm every path.

The onFailure callback is empty. The loading dialog presumably shown through ProgressDialogUtil never closes, and the user gets no message. I'll dismiss it with dismissCustomDialog and show a toast reading "加载失败，请重试". A test should open the screen with a null main trade list and expect no crash and no selection. It should also force a request failure and check that the dialog closes and the toast appears.